On the requested transactions list, a row whose action is "Request" shows an action button, but tapping it does nothing. The vendor cannot ask for the payment of that order from the list. The button should send the payment request for the row's order, and the list should then refresh.

Today, in onBindViewHolder, the adapter checks whether a row's action equals "Request", ignoring case. If it does, the adapter shows actionBtn and hides the action text. Nothing is attached to the button's clicks, so tapping it has no effect. The adapter receives a context, and in practice that context is the RequestedTransactions activity. That activity now has a requestPayment(String) method. The method resets current to 1 and asks for the payment through the list's own request, and the answer to that request is the list again from page 1.

So I give actionBtn a click listener that casts context to RequestedTransactions and passes the row's order_increment_id. The cast is fine only while this adapter is built with that activity, so other uses of it probably need a look. I read the id from the bound model at bind time, which keeps it tied to that row. A test should check that a tap on a "Request" row calls requestPayment with that row's order_increment_id. It should also check that rows with any other action keep the button hidden.